When the notification message list is refreshed while it already holds messages, the freshly loaded first page gets appended to the old items instead of replacing them. The list ends up showing duplicated or stale messages. A refresh should reset the list to the new first page.

At present, the result handler in GetMessagesTask decides between replacing and appending only by checking adapter.isEmpty(). Whenever the adapter has content, it calls addAll with the result messages. The refresh path builds params with "limit" set to "10" and starts a new GetMessagesTask. Because the old items are still in the adapter at that point, the first page is appended behind them rather than replacing them. Paging relies on appending, so it cannot be removed outright.

I'll have the task know whether it loads the first page. The refresh path sets a private boolean on the task before execute(), and the handler calls setItems when that flag is set or the adapter is empty, otherwise addAll. Clearing the adapter before starting the request would also work, but the list would blank out while loading. The paging task presumably leaves the flag false, so it keeps appending. A test should refresh a populated list and check that only the new page's messages remain, and that loading more still appends.